Starting a route preview crashes when the race has an empty path and no highlights. In that case, pressing play should do nothing rather than throw. Routes with no path yet, or with no highlights, should not take down the map screen.

Right now the observer builds a LatLngBounds from race.path when the path has points and centres the camera on it. When the path is empty it falls back to highlights.first().position. If highlights is empty too, first() throws, and the app crashes when play is pressed. The code comment already admits this. When there is nowhere to centre, there is nothing meaningful to preview, so the right outcome is to skip playback entirely.

I'll use firstOrNull()?.position and return early from the observer lambda when both sources are missing. The early return also skips play() and the switch to the stop icon, so the button keeps its play state. The alternative is to centre on some default location, but that would play an empty preview, which is pointless. I'll update the comment too.

Tests should cover three cases: empty path with highlights still centres on the first highlight; a non-empty path still uses the bounds centre; and the case with both empty neither crashes nor calls play.